The worker that sends commands to the smart lock is named as if it only handled temporary passwords. In fact it opens the lock with the main password (action 1), closes it (action 2), and queries its status (action 3). The same goes for its AsyncTask twin. The misleading name makes the lock fragment harder to follow: a reader sees a "temp password" thread being started from the close button or from the status poll and wonders whether that is a bug. Please give both classes names that match what they do, with no change in behaviour.

Today the fragment defines a private Thread subclass, SmartLockTempPwdThread, and an inner AsyncTask, SmartLockTempPwdTask. Both take a pwd string and an integer action, and both fill a CommandOutputParam. The Thread is started from three places. The status check uses an empty pwd and action 3. The open-lock dialog passes the entered main password with action 1. The close button uses an empty pwd and action 2. Its Javadoc already describes these as generic commands that always send a message so the progress dialog gets dismissed. None of these call sites involves a temporary password, so the name is simply wrong.

I'll rename the thread to SmartLockCommandThread and the task to SmartLockCommandTask, including their constructors. I'll also fix the Javadoc on the task, which says it is the AsyncTask form of the thread, so it names the new thread class. I'll update the three construction sites. I'm keeping the pwd/action constructor signature and the message contract exactly as they are. I'm also not splitting the class into per-action classes or adding an enum for the actions, even though the magic numbers invite it. That would be a behavioural refactor, and the goal here is only honest naming.

showSmartLockTempPwdDialog stays as it is, because that dialog probably really does deal with temporary passwords. Both classes are private or package-private inner classes of the fragment, so no other file should reference them by name. A project-wide search for the old names is still worth running before I finish. There's no logic to test beyond compiling. A quick manual check of open, close and the status refresh should confirm the handler still receives its message and the dialog dismisses.